The network request body for Apple sign-in (AppleLoginBody) and its serializer still depend on a set of helper types from a package named `unnamed`: ClassSerializer, StructureEncoder/StructureDecoder, Equality, HashUtils, TextBuilders, MissingFieldError, UnknownFieldError and others. The same holds for the sibling models. It is unclear what these helpers are, and the module should rely only on the Kotlin runtime and kotlinx.serialization. Rework this class so it builds against those libraries alone. It must keep the same JSON shape, the same required/optional rules, and the same equals, hashCode and toString results.

Right now AppleLoginBody has four elements, in this order: idToken, nonce, givenName, familyName. Its constructor checks seenMask against 3, so the two tokens are required. Its hand-written $serializer implements ClassSerializer and builds a GeneratedDescriptor. It writes elements through a StructureEncoder and reads them through a StructureDecoder. Every support call goes to the `unnamed` package: missing and unknown fields raise through MissingFieldError and UnknownFieldError, hashCode mixes through HashUtils, and toString starts through TextBuilders. I want every one of those calls to go to its kotlinx.serialization or Kotlin runtime counterpart. The annotations @SerialModel and @GeneratedDeclaration have no counterpart that this code needs, so I drop them.

Most of the swap is one-to-one. The serializer implements GeneratedSerializer, and the descriptor is a PluginGeneratedSerialDescriptor with the same serial name literal and four elements. Encoding and decoding go through CompositeEncoder and CompositeDecoder, and string elements use StringSerializer.INSTANCE. childSerializers wraps the two names with BuiltinSerializersKt.getNullable, and typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Equality checks move to Intrinsics.areEqual. A missing required field goes to PluginExceptionsKt.throwMissingFieldException with the same mask 3 and the same descriptor, and I keep the `throw null` after it so construction still ends there. I could have written small local helpers to mirror the old names, but that would only move the dependency somewhere else.

Three spots need more care than a rename.

First, each optional-name check asked `encodesDefaults(serialDesc)` of the whole structure, with no element index. The library asks per element with `shouldEncodeElementDefault(serialDesc, index)`. I pass 2 for givenName and 3 for familyName so each check matches its own element index. A null name is still skipped unless the format wants defaults.

Second, the unknown-index branch called `UnknownFieldError.raise(index)` followed by `return null`. Throwing `new UnknownFieldException(index)` directly removes the path that could return a null body.

Third, hashCode used `HashUtils.mixHash(idToken.hashCode() * 31, 31, nonce)`. I read that as adding nonce's hash, null-safely, and then multiplying by 31. So I write it as `(idToken.hashCode() * 31 + Objects.hashCode(nonce)) * 31`, and the givenName and familyName steps after it stay as they are. That keeps equal objects hashing equally. It is worth checking against a known value so the result does not silently change.

toString becomes a plain StringBuilder chain that emits the same fragments in the same order. The descriptor's static block still depends on INSTANCE being declared above it. Static initializers run in textual order, so I leave the field order alone. Element order also has to stay fixed, because it drives the indices in serialize, deserialize, childSerializers and the seenMask bits.

The sibling models need the same treatment: AuthResponse, ConfirmPasswordBody, MediaFile and the others that import from `unnamed`. Each has its own mask and element order, and those must be preserved as they are. After that, the `unnamed` package should have no remaining users in the module, though that still needs a search to confirm.

Tests should cover these cases:
- A JSON round trip of a full body.
- A body with only the two tokens, which must decode with null names.
- A body missing idToken or nonce, which must throw MissingFieldException.
- An encoder that does not write defaults, which should omit null names, and one that does, which should write them.
- Equal instances, which must produce equal hashCode values.
- toString, which should match the expected "AppleLoginBody(idToken=…, nonce=…, givenName=…, familyName=…)" text.